The server message class for the race display protocol is broken. Its builder methods call member names that are unclear and that the protobuf-lite base classes probably do not provide, so the class likely does not compile against the standard runtime. Its message-info descriptor is an empty string, so even a compiled build could not encode or decode any field. The result setter also still expects the lane-result builder under an old name. Server messages need to build, serialize and parse every payload reliably, or displays receive nothing usable.

Today `ServerMessage` is a `GeneratedMessageLite` subclass whose builder setters all begin with a call to `E0()`. The setters that take a nested builder, such as `setEvent`, `setHeat`, `setTeamScores`, `setAllScores`, `setKeepAlive`, `setAuxDisplays` and `setResult`, convert it with `builderForValue.B0()`. The static `newBuilder()` casts `DEFAULT_INSTANCE.E0()` to `Builder`. What `E0` and `B0` are is unclear. They do not read like the lite runtime's builder API. In `dynamicMethod`, the `BUILD_MESSAGE_INFO` case pairs a populated `objects` array, ending with `AuxDisplay.class` and `TeamScores.class`, with `info = ""`.

The empty info string is the deeper problem. The lite runtime builds its schema from that string together with the objects array. With nothing in it, the runtime knows no fields, so serialization writes no payload fields and parsing has nowhere to put any. The `E0`/`B0` calls are a separate problem. They point at methods the base `GeneratedMessageLite` and `GeneratedMessageLite.Builder` probably lack, so the file most likely fails to compile. `setResult` has its own mismatch: it takes `LaneResult.LaneResultBuilder`, but `LaneResult` is being moved to the conventional nested `Builder` name in the same effort.

I will use the runtime's real API in this file. Every mutating setter calls `copyOnWrite()`, nested builders become messages through `build()`, and `newBuilder()` returns `(Builder) DEFAULT_INSTANCE.createBuilder()`. The code might seem to invite adding `E0`/`B0` shims to a shared base. I reject that because it would keep meaningless names alive and drift from what every other lite message does. `copyOnWrite()` also matters for correctness. It makes sure a builder never mutates an instance that a previously built message still shares. `setResult` will take `LaneResult.Builder` to match the renamed class.

For the descriptor, I will supply a full info string that describes the message's fields against the existing `objects` array. Getting it wrong is subtle, because the string and the array must agree in order and count. A mismatch tends to show up only at runtime, as a schema error or as fields landing in the wrong slot, not at compile time. I will leave the `objects` array as it is and make the string agree with it. The same care applies to `LaneResult` and `HeatResult`, which also go from an empty info string to a real one alongside this. `EventMessage` appears as a full class with `EventMessage.Builder`, which `setEvent` here and in `HeatResult` depends on.

Beyond the files already in motion, I still need to search the project for remaining callers of `LaneResultBuilder`, `HeatResultBuilder`, `EventMessageBuilder`, `E0()` or `B0()`, since any leftovers will break the build once the names change. Setters that take a plain message value, like `setStart`, `setProgram`, `setConfig` and `setSerialUpdate`, only need the `copyOnWrite()` fix. Their `set...Into` helpers keep their current signatures.

A test should build a `ServerMessage` through `newBuilder()` for each payload kind, using both the nested-builder setters and the value setters. It should serialize each one, parse it back, and assert that the chosen payload and its contents survive the round trip. That pins down the info string. One case should build a message, keep the builder, and change it again, then check that the first message is unchanged, which pins down copy-on-write. A compile-level check that `setResult(LaneResult.newBuilder())` is accepted covers the rename.